The translation settings screen cannot open its list-choice dialog. Its view model has no stream for that event, so the fragment has nothing to observe. The fragment now uses this view model, so it needs that stream. The file also carries stale billing imports and lacks the observable-value imports it relies on.

At present TranslateSettingViewModel exposes paired holders and observables for the language-select action and the notice-dialog products. Each private MutableObservableValue is handed out as a read-only ObservableValue, and a comment after the fields says the holder and the exposed value are the same object. Nothing carries a ListDialogEvent, yet the fragment's dialog action casts its value to ListDialogEvent and shows a dialog from it. The fragment is being switched to obtain TranslateSettingViewModel, call applyState and set translateOnHolder, so the model also has to provide the choice stream. I'll add choiceEventHolder and expose choiceEvent as that same instance, following the existing pattern so that every setValue reaches observers. The holder stays package-visible, which is probably enough for the fragment code in package o.

The AvailablePackageInfo and the ReqProductPricesByLinkageKey and ResProductPricesByLinkageKey imports look unused here, so I'll drop them. I'll import app.MutableObservableValue and app.ObservableValue explicitly. I still need to check that no remaining code refers to the dropped types. A test should check that a value set on choiceEventHolder is delivered through choiceEvent.